The device screen tests carry their own copy of plumbing that the general device-screen test support already offers: opening and closing activities, building device-type JSON, and reading the last toast. The two copies can drift apart and make the tests inconsistent. The device tests, including the QR-scan failure checks in DeviceQrTest and the transition-time check in DeviceRulesTest, should rely on the single shared set of helpers.

DevicesTestSupport is a standalone final class. It keeps its own list of shown ActivityControllers with show and closeAll, its own private type builder, and a lastToast helper that the QR tests use to check the failure messages: the generic failure for "hello, world", and the unsupported message for a Zha code and for a web-login URL. DeviceScreenTestSupport already provides the logged-in gateway setup, and probably the same activity and toast plumbing. I plan to make DevicesTestSupport extend it so those helpers come from one place. Then the local show/closeAll list and its Robolectric, ShadowToast and CopyOnWriteArrayList imports can go, and the call sites switch from lastToast to the shared toast helper.

The type builder is the subtle part. These devices need "add_device_type":"zigbee", which the base type probably does not emit. So I delegate to DeviceScreenTestSupport.type and insert that field right before ",\"device_name\"". This only works if the base JSON contains that exact substring. If it does not, the replace silently does nothing, so I should check the base format. The base also must not be final, and its constructor must be visible to the subclass. The tests should still pin down the exact toast text, and that no "mac" or "trans_time" command reaches the gateway when the input is rejected.